Several requests that post a JSON body, such as the config call that wraps the access token as {"body":{...}}, do not send a proper JSON content type. The server may not treat them as JSON. Every one of these requests should declare itself as UTF-8 JSON.

Right now the body is built with MediaType.parse("Content-Type, application/json"). That string reads like a header name and a value joined by a comma, not a media type, so OkHttp's parser probably rejects it and returns null. The RequestBody then has no content type, and the request probably leaves with no usable Content-Type header. A backend that parses JSON based on that header may drop or misread the body. The reply here is ignored and errors are swallowed, which would explain why nobody noticed.

The fix is to pass a well-formed value, "application/json; charset=utf-8". Naming the charset makes the encoding explicit for the Chinese text some of these payloads may carry. I could build one shared MediaType constant, but the same bad literal appears in UserDetailActivity, ZiLiaoPresenter and ImageBrowsePresenter, and probably elsewhere too. So I am fixing each call site in place, and I need to search the project for any remaining copies. A test should check that the built body's contentType() is not null, that it reports application/json, and that its charset is UTF-8.